When the settings store rebuilds its server-search and contact-search configs from saved JSON, it calls a `Search` factory method whose name is unclear. Readers cannot tell that the call turns JSON into a `Search`. Both call sites should use a clearly named JSON parsing entry point, with the parsing behaviour left unchanged.

Today, `ServerSettings` reads the serverSearch and contactSearch config strings and wraps each in a `JSONObject`. It then builds the object through a static `Search` method with an unclear single-character name. The debug logging around each call, which uses a similarly named `Search` method for output, stays as it is. I want the construction step to read as what it is, so both call sites should call `Search.fromJson`. This is a rename at the call sites only: the argument, the assignment target and the surrounding try/logging stay the same. `fromJson` probably already exists on `Search` with the same behaviour, but that still needs a look, because no other code file changes alongside this one.

I am also adding imports for `AppConfigUpdate` and `BillingInfo`. The shown call sites do not use them, so the rest of the file should be checked to confirm they are referenced; otherwise they are dead imports. A test should store a known search config, rebuild the settings, and check that both serverSearch and contactSearch come out equal to what the previous call produced.